The data binding mapper in the cleanup module does not behave like a real androidx data binding mapper. It extends a local base class, `ResourceIds`, takes a local `BindingComponent`, and its overrides use names that androidx does not call (`createMappers`, `createDataBinderForViews`, `createDataBinder`). Because of this, the androidx runtime probably cannot find the module's bindings, and other modules' mapper lists cannot include it.

The class should be a proper androidx `DataBinderMapper`, with the same method names and signatures androidx expects, just like the sibling modules' mappers. The existing layout lookup logic must keep working unchanged.

Right now `DataBinderMapperImpl` extends `lib.databinding.ResourceIds` and imports `lib.databinding.BindingComponent`. Its three overrides are `createMappers`, `createDataBinderForViews` and `createDataBinder`. The bodies already do the right work. The dependency list builds an `ArrayList` of `androidx.databinding.DataBinderMapper`, starting with the base adapters mapper and then the other modules' mappers. The view-array path returns null when `views` is null or empty. The single-view path maps `layoutId` through `layoutIds` and reads the view's tag.

The real problem is the outer contract. The androidx `DataBinderMapper` dispatches through `collectDependencies`, two `getDataBinder` overloads (one for a `View[]`, one for a single `View`) and `getLayoutId`. Methods named differently, on an unrelated base class, are never reached. A mapper that is not a `DataBinderMapper` also cannot appear in another module's list. The sibling mappers are being fixed the same way, so I am fixing this module's mapper to match them for consistency.

I could keep `ResourceIds` and add androidx-named methods next to the old ones. That would leave two parallel contracts and a base class the runtime never uses. Instead I am switching the superclass and imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and renaming the overrides in place. I am leaving the bodies untouched.

Extending the androidx class means I must also implement its abstract `convertBrIdToString`. This mapper keeps no BR name table, so returning null is the honest answer. I still need to check that the layout-tag lookup method in this file is actually named `getLayoutId` and matches the androidx signature, because it may carry a local name too. After that, any leftover references to `ResourceIds` or `BindingComponent` elsewhere in the module need a look.

A test should pin down these behaviours:
- The mapper is an instance of `DataBinderMapper`.
- `collectDependencies` includes the base adapters mapper.
- `getDataBinder` returns null for a null or empty `View[]`.
- The single-view `getDataBinder` returns null for a layout id that is not in `layoutIds`.
- `convertBrIdToString` returns null.